The punchout loader and the storage mappers refer to the JSON builder and the logger through unclear short names such as k_2 and a_2. Readers cannot tell what library they are calling. They should use the real Gson and Timber names so the code is readable and consistent across the project.

Today loadPunchouts builds a converter with k_2().a(), parses the raw punchouts.json asset via .d(...) into Array<Punchout>, and casts it through i_2.j. On JSONException it logs with mq.a_2.b(e) and returns null. Elsewhere k_2 is plainly the Gson builder and a_2.b is Timber's error logging. So I want to replace k_2 with GsonBuilder and the logging call with timber.log.Timber.e(e). I keep the behaviour identical: same .a() and .d(...) calls, same cast, same catch type and same null return.

This rename is not local. The storage mappers, the currency-rate TypeAdapter subclass and RoadmapItemDeserializer make the same substitution, so j_2, k_2, z_2 and the o_2/p_2/s_2 family all become their Gson names. I am deliberately leaving the single-letter method calls like a() and d() alone, and i_2 here still needs a look. A test should confirm that punchouts.json still parses to the same list, and that a malformed file still yields null.